When the MIDlet starts, the game loop begins before the host has made the MIDlet current, so images loaded through Image.createImage, such as the background, copyright and icon images, can come back missing. Loading should find every image and still end at the title.

Right now the GameMidlet constructor builds the GameSystem, sets it as the current displayable, runs initGame, and then starts a new thread on gameSystem at once. The loading that follows runs during construction, before the host has called startApp and made this MIDlet current. At that point Image.createImage does not find the images. So the loading screen can finish with null fields. The canvas does need to be shown before initGame, so that screens registered there exist before the loop picks slot 0. That ordering stays where it is.

I'll start the thread from startApp instead, in the branch that is not a restart. The restart branch already calls requestRepaint and onRestart, so resuming must not start a second loop. The constructor comment needs to say the loop now starts in the first startApp. The loading test should assert that background, copyrightImage and iconImage are non-null once the title is reached, and should keep its check that every sprite is filled.